The card row binding no longer lines up with the rest of the project. It still points at the old click-callback package, resolves view ids through an AppResources.IdResources holder, and declares its listener variable as presenter with type app.ui.CardCallback. The layouts and listener types have since moved to the standard R and BR classes, the listener now lives under app.listener, and the base binding's fields and views were renamed. The card row binding should compile against these current names. Clicks must still reach the listener with the bound card, and setting a new card must still refresh the number text.

This binding wires a card row layout to two variables, a click listener and a CardInfo. In the static block it registers five views by id at slots 3 through 7, and the row root and mboundView1 are tagged in the constructor. The constructor also creates one click callback with id 1. setVariable sends the presenter id to setPresenter and the cardInfo id to setCardInfo, and returns false for anything else. executeBindings writes the card name into numberText when the 0x6 mask is dirty. _internalCallbackOnClick reads both fields into locals and calls the listener only when the presenter is non-null. Today every outside name it uses is stale: app.callback.CardClickListener, AppResources.IdResources for the ids, BR.presenter, app.ui.CardCallback, the llCardRow view, and the mPresenter and mCardInfo fields.

The sibling bindings are moving the same way. They switch to callback.CardClickListener, to R.id lookups, and to BR.cardListener for the card listener variable, now typed app.listener.CardListener. This binding should match them so that one adapter can pass the same variable id to any card row. It also has to follow its base class ListItemCardBinding. The generated code now uses cardRow, presenter and cardInfo as the inherited names, so I refer to those. I still need to check that the base class declares them under exactly these names and that its abstract setter is still called setPresenter with the new parameter type. I keep setPresenter rather than renaming it to match the variable, because the override has to match whatever the base declares.

One trap is shadowing. executeBindings declares a local cardInfo, and the click method declares locals presenter and cardInfo. Now that the fields share those names, a bare read would assign the uninitialised local to itself and fail to compile. It could also quietly read the wrong thing if someone reorders the code later. So every field read goes through this. explicitly. I could rename the locals instead, but the sibling bindings keep the generator's local naming. Qualifying the field reads is the smaller and clearer fix.

The behaviour I must keep stays the same. setPresenter still sets dirty flag 0x1, which no mask in executeBindings checks, so a new listener changes no view and is only read at click time. setCardInfo still sets 0x2, which falls inside 0x6 and rebinds the number text. A null card still clears the text through setText(null), and a null card is still passed to the listener on click. The slot numbers for the five id-mapped views stay 3 through 7, in the same order, so they keep matching the bindings array indices given to the super constructor.

Other pieces have to move together. BR must define cardListener and cardInfo, which means the layout's variable declarations need renaming. R must carry img_bank_cart, img_default_cart, img_cart_logo, txt_bank_name and txt_cart_number. The callback class's ClickCallback must declare _internalCallbackOnClick with this signature. Any adapter that currently calls setVariable with BR.presenter, or passes an app.ui.CardCallback, needs updating. Otherwise it gets false back, or a ClassCastException from the cast.

A test should inflate the row and check three things. setVariable with BR.cardListener and a CardListener returns true and stores the listener. setVariable with BR.cardInfo updates numberText after executePendingBindings. An unknown id returns false. It should also click the card and check that the listener receives the bound CardInfo, including when that card is null. Finally, with no listener set, a click should do nothing and not throw.